The three shared error-reporter instances handed to the preference stores have numbered names that say nothing about where they are used. Readers of the storage setup code can't tell which handler covers which store or failure path. The names should state their role.

Today ErrorReporter exposes three static instances, ERROR_LOGGER_0, ERROR_LOGGER_1 and ERROR_LOGGER_2, built with kind 0, 1 and 2. The storage provider lambda gives the first to the main data store's builder. It gives the second to the "versions" store it opens in the RuntimeException path, and the third to the "versions" store in the security-failure path. The only way to learn this is to read that lambda, and nearby comments explain that the data store uses a different handler than the open store and that security failures get their own handler. I'll rename the constants after those uses: DATA_STORE, VERSIONS_STORE_ON_RUNTIME_ERROR and VERSIONS_STORE_ON_SECURITY_ERROR.

I'm keeping the int kind values and the constructor as they are. Whatever branches on kind keeps its behaviour, and this is a pure rename. I could turn kind into an enum instead, but that reaches into the handler logic and is more than the naming problem needs. All three call sites in the lambda must switch to the new names. I still need to search the project for any other reference to the old names. A compile is the main check, and a small test could assert that each constant's kind is still 0, 1 and 2 respectively.